Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named View constants. Comments have to explain what each number means. Readers should be able to understand show/hide logic at a glance, starting with the set-default button on the default-SMS help screen.

In DefaultSmsHelpActivity the status refresh sets the status text and its colour from isDefault. It then hides the help_set_default button by calling setVisibility(isDefault ? 8 : 0), with a comment explaining that 8 means GONE. The behaviour is correct. The magic numbers are the problem: they are easy to misread or mistype, and the comment only exists to decode them. Swapping in View.GONE and View.VISIBLE needs an import of android.view.View, and the comment can shrink to just the intent.

The same raw-integer pattern appears in other screens too, including the dialog builder, the dispatch task, the contact security, main and combined chat activities, and probably more. Those call sites should get the same treatment so the style stays consistent. The values are identical, so nothing changes at runtime. A test could check that the button is gone when the SMS role is held and visible when it is not.